The grid detector in the pattern.detect package is written against helper types whose names say nothing about their roles. Its point type is AccountInvoker, its not-found exception is DateUtils, and its sampler is MarketActivityMenu. The app also has an unrelated com.fentalor.stock.utils.AccountInvoker, which makes the detector hard to read and easy to break. The detector should be expressed in the standard ZXing types for bit matrices, points, grid sampling, corner finding and not-found errors, so its results can go to ZXing code directly. Detection behaviour should stay as it is.

Today GridDetector imports BitMatrix and DetectorResult from dnw, FinderPatternFinder and MathUtils from giv, and AccountInvoker and DateUtils from ptl. AccountInvoker acts as a 2D point with getX, getY, a static difference and a static sort. DateUtils is the exception thrown when nothing is found, created through DateUtils.create(). MarketActivityMenu.create() returns a sampler whose sample method warps the image onto a grid. None of these names matches its job, and a point class called AccountInvoker sits right beside the app's own com.fentalor.stock.utils.AccountInvoker. A reader can easily take one for the other.

What these types are for is clear from how they are used. They match ZXing's ResultPoint, NotFoundException, GridSampler, WhiteRectangleDetector, MathUtils, BitMatrix and DetectorResult. My plan is to switch the imports to com.google.zxing and its common and common.detector packages, then rename each use. New ResultPoint replaces new AccountInvoker. ResultPoint.distance replaces difference inside distance(), and ResultPoint.orderBestPatterns replaces sort. NotFoundException.getNotFoundInstance() replaces DateUtils.create(). GridSampler.getInstance().sampleGrid replaces the sampler call. finder.detect() replaces findCorners(). The constructor, sampleGrid and detect() will all declare NotFoundException. I also thought about keeping the old types and adding thin adapters to the ZXing ones, but that keeps the confusing names and adds a conversion at every edge. A straight swap is simpler, and the algorithm is left as it is. I still need to check that ZXing core is on this module's build path.

The swap is only sound if the library types behave the way the detector expects, so I need to check a few points. The comment in detect() says indexes 0 to 3 are read as topLeft, topRight, bottomLeft and bottomRight. I need to confirm that WhiteRectangleDetector.detect() returns its corners in that order, or the edge scores and the final point order will move. The comment before the call to the ordering method says the order decides which points become na, nb and nc. So orderBestPatterns has to put three points in the same order the old sort did, and that needs a look. The counting map is keyed by point and relies on a corner shared by two edges counting as 2. If ResultPoint compares by coordinates rather than identity, that still works for shared instances. However, two separate corners that happen to have equal coordinates would merge, which is probably harmless but worth knowing.

Some things should stay exactly as they are. isInImage still tests c.getY() > 0 while x uses >= 0. The Bresenham walk in computeEdge still truncates coordinates and never reads the end pixel. Sampling still uses 0.5f as its first offset. The final DetectorResult still lists the points as nc, nb, na, nd. The missing-corner path, where toppos, leftpos or rightpos is null, now throws the ZXing not-found instance. Callers catching the old exception type have to be updated.

Beyond this file, anything that builds GridDetector or catches its exceptions must move to NotFoundException. Anything that reads the points from the returned DetectorResult will get ResultPoint arrays. Those call sites probably live in the scanning code and need a look.

A test should run detect() on a known synthetic grid image and pin the four returned points in their nc, nb, na, nd order along with the sampled bits. A second case should use an image with no usable corners and assert that NotFoundException is thrown, either from the constructor or from detect(). A third case, where the two lowest-transition edges share no corner, should also throw rather than return a partial result.